The language-name lookups in Translations carry redundant casts and throwaway temporary variables. In getName, getCode and the reverse-lookup setup, the code should read plainly, with no change in behaviour, so the helpers are easier to maintain and compilers and linters stop flagging needless casts.

In the loop that builds reverseLookup, each language is already a String taken from keys.elementAt(i), yet it is cast to Object before being put into the map. In getName and getCode the language parameter is already declared as String, but it is cast to String again when passed to SwingUtils.getString, and the result goes into a local (name or languageCode) that is returned on the next line. None of this changes behaviour. It is only noise that hides what the methods do.

I drop the cast to Object, because put accepts a String either way, and I drop the String casts on language. I also return the result of SwingUtils.getString directly. The defaults stay language, so a missing strings[12] or strings[11] entry still falls back to the code itself. No callers need changes, because signatures and results stay the same. Existing tests should confirm that getName and getCode return identical values, including the fallback case.